The down-feed command builder in QCIMotor assumes exactly four stages, with hardcoded array sizes and loop bounds. It should follow the stage count that DownFeedSettings defines, so changing the number of stages does not silently desync the command list or overrun the array.

Right now startDownFeed allocates eight command slots, loops over four stages, and puts each stage's velocity command at offset i + 4. For each stage it accumulates the stage travel onto targetPos and writes a target-position register and a stage-velocity register. The velocity is the absolute count delta divided by the stage time times 60. The "4" and "8" are implicit copies of the stage count in DownFeedSettings. If that count changes, the method either drops stages or indexes past the array. I am tying all three numbers to DownFeedSettings.STAGES so there is one source of truth. Deriving the count from a settings instance at runtime would be possible, but a class constant matches how the loop already treats it as fixed.

The javadoc mentions registers 25-28, which still reflects four stages. It probably needs a look if STAGES is ever not 4, and the register map on the controller may not have room for more. A test should check that the returned array has length 2 × STAGES. It should also check that index i holds the cumulative position write and index i + STAGES holds the matching velocity write.